The shared client session singleton is reached under different names depending on the caller. Kotlin code such as the broadcast receiver uses `ClientSession.instance`, while the Java fragments use `ClientSession.TradeServerConfig`. The second name reads like a configuration object rather than the session itself. Both languages should reach the session through one consistently named accessor, so readers are not misled and the code is easier to search and maintain.

Today `BroadcastDispatcher` reaches the session as `ClientSession.instance` in four places. It checks whether HKEX is enabled on "reloadFromSearch", reads `userSetting.softwareTokenEncryptionKeyAndroid`, and sets the callback for `MaximumWithdrawalFragment` and for the watch list. The Java fragments (`OrderInputFragment`, `SecIPOApplicationFragment`, `SecIPOAppListFragment`, `TradeDetailFragment`, `AccountSummaryFragment`) reach the same object through `ClientSession.TradeServerConfig`. That gives one object two names, and neither matches the `INSTANCE` convention that `ApiHelper.INSTANCE` and `AlternatePriceApi.INSTANCE` already follow. I am standardising on `ClientSession.INSTANCE` because it fits that convention and reads the same from Java and Kotlin.

The `ClientSession` declaration itself probably needs to expose the object under `INSTANCE` and drop the old names. That declaration and any remaining callers in the files I am not editing here still need a look. This is a pure rename: every call keeps its arguments and behaviour. That includes `setCallback(null)` and `setUIContext(null)` in the pause paths and the `try`/`catch` fallback in `getConditionOrderTypeFilter`. The build is the main check, since a leftover `instance` or `TradeServerConfig` reference will fail to compile. A small test should confirm that the session `BroadcastDispatcher` sees is the same object the Java fragments see. For example, a callback set from a fragment should be visible through the Kotlin path.